When a picture is selected on a spreadsheet on the phone, its picture page should let the user give it a shadow, starting with the first few shadow choices, and the shadow should be drawn on the sheet and saved with the file. Today a picture gets no shadows at all, the same as objects that cannot take one.

getDashType answers query 116, which sets how many shadow effects are offered. Right now it returns 20 when getPartFill() is true and -1 otherwise. So a selected picture, which probably fails getPartFill, falls into the same -1 case as objects with no properties at all, and its page offers no shadows. I want three results instead. When properties() is null, return -1 for none. When getPartFill() is true, keep 20. Anything else, such as a picture, gets 0, though the doc comment gives -1 as the first few. I check properties() first so a missing object never reaches getPartFill. The doc comment needs updating to describe the three cases.

A UI test should insert a picture in a sheet and tap it to select it. Then it taps the first shadow entry on the picture page and checks that the shadow is drawn down and to the right of the picture. Last, it saves and checks that the saved spPr has an outer shadow with direction 45°.